The ship screens' tests miss two behaviours. The first is what happens when a Zebra device scans an RTI before any ship-to location is picked. The user should get the "please select a location" message rather than a silent or broken scan. The second is the full shipment round trip on the ship-against-shipment screen. That means opening the shipment's details, seeing the SKU with its requested and scanned counts, drilling into the RTIs, deleting one, and completing the shipment. After completion the deleted RTI should be back to Available and the other should be in transit to the destination. Without tests, regressions in either path go unnoticed.

Today the ship tests cover logging in through the settings-selected ship screen, picking a destination, typing RTIs, and the "not found" error for an unknown tag. Nothing drives the hardware-scan path, and nothing exercises the shipment detail lists or the complete action on ShipAgainstShipmentActivity. The @After hook only clears the robolectric.useRealSpinnerSelection property, so any other property a test sets would leak into later tests.

For the scan case I want a Zebra device without real hardware. ShadowBuild.setManufacturer("Zebra Technologies") probably makes the activity take its Zebra scanner branch. The reusables.scanCodes system property is probably how the test build feeds codes to that scanner once it is armed. That means setting the property after logging in but before opening the screen, so the code is delivered as soon as ShipRTIActivity arms the scanner. At that moment no ship-to has been chosen, and the expected outcome is a dialog whose message equals the please_select_location string. I compare against the resource string rather than a literal so the test follows the real text. Because the property now persists across tests, I rename the teardown to clearProperties and also clear reusables.scanCodes there. Otherwise a later test on a Zebra-flavoured run could receive phantom scans. I should check whether ShadowBuild resets the manufacturer between tests under the Robolectric runner. I expect it does, but it needs a look.

For the shipment flow I reuse the existing helpers. shipScreen logs in as "shipagainst", chooseShipment picks Toledo Warehouse and shipment 5001, and ship scans E200001 and E200002. Tapping txtDetials, spelled as the layout spells it, leads to the SKU screen. The detail screens use a plain ListView with id listview, not the RecyclerView the existing row helper handles. So I need a small helper that waits until the adapter is set and getCount matches the expected count, then renders each row via getAdapter().getView and joins the chosen TextViews through the existing text helper. Waiting on the count matters because the lists load asynchronously and an early read would see zero or stale rows.

The SKU screen should show "TOTE-24 2 2", meaning SKU, requested and scanned. performItemClick on the first row opens the RTI list, which should show E200001 and E200002 in that order. Deleting goes through the row's imgDelete, a confirm dialog (txtOk), then a single-button success dialog whose message is success_delete_rti formatted with E200001. After dismissing it with txtOkSingle, the list should shrink to just E200002. The count-based wait in the helper is what makes this refresh deterministic.

Then I complete from the original screen via txtComplete, confirm, and wait for success_shipment_complete formatted with 5001. The meaningful assertions come after that. checkStatus on the dashboard for E200001 must contain "Last Status:Available", since removing it from the shipment should release it. The existing assertInTransit helper should confirm that E200002 is in transit to Toledo Warehouse.

This shape pins down the ordering of rows, the counts on the SKU summary, the exact dialog texts, and the server-side state after completion. Those are the things a regression in either the list adapters or the delete and complete calls would break.